In the booking detail summary, the "duration" line builds its cleaner-count wording in two places. The RTL branch reads the count from the booking again instead of using the value just computed. Both wordings should come from the same cleaner count, so the Arabic and English text always agree.

Right now, `noOfCleaners` is computed earlier and used to build the English "1 cleaner" / "N cleaners" string. When `LocaleUtils.isRTL()` is true, that string is replaced with Arabic wording for one, two or more cleaners. That branch calls `getBooking().getNumberOfCleaners()` three times instead of using `noOfCleaners`. If `noOfCleaners` is derived or adjusted differently from the raw booking value, the two locales can show different counts. Even when the values match, the repeated calls are noise.

I'll have the RTL ternary use `noOfCleaners` for both checks and for the number it prints. I keep the Arabic strings and the ==1 / ==2 / otherwise split exactly as they are. The `SummaryItem` that builds the duration line stays the same. I should check where `noOfCleaners` comes from to confirm the intended count. A test should run in an RTL locale and check the one-, two- and three-cleaner outputs against `noOfCleaners`.